In the finance UI, each call to the data loader passes a bare number to say which action is meant: 0 for add, 1 for modify, 4 for delete, 10 for undo, and so on. Nothing ties these numbers to their meaning, so the code is hard to read and a wrong code can slip in unnoticed. Every call should name its action clearly.

In this list, the Yes handler of the undo confirm dialog calls handleConsumptionCardRecord("undoConsumptionCardRecord", 10, dataType, confirmDialog, confirmDialog.getRpb()). The 10 means undo only because other code agrees it does. OrderList uses the same 10 for "undoOrder", and 2 and 3 for check pass and check fail. The dialogs use 0, 1, 4, 5, 7 and 8 in the same way. The loader tests these values too, for example action == 1 before it rolls back a rejected edit. Scattering literals like this is the problem.

The action codes belong in one place: named constants on CustomDialog. Subclasses of CustomDialog can refer to them without a prefix. Lists such as this one need the CustomDialog import and the qualified name. A separate enum would mean changing every loader signature, so I keep the int parameter and the same values. Behaviour must stay exactly the same. A test should check that each constant still equals its old number, so that undo still sends 10 and modify still sends 1.